In the multi-PK sub panel, the code that sizes the two progress bars and positions the countdown and value panel uses local variables named `layoutParams` and `layoutParams1`. In some methods the first belongs to the customer bar and the second to the main bar; in `setBottom` they belong to the countdown view and the value panel. This makes the width arithmetic hard to read and easy to get backwards when editing. Each of these locals should be named for the view it belongs to, with layout and behaviour left exactly as they are today.

The panel has three places that size the progress bars: the reset path that clears the user frame tags, the PK start path, and the path that handles value updates. Each one fetches the LinearLayout params of `customerProgressFrame` into `layoutParams` and those of `mainProgressFrame` into `layoutParams1`. It then computes the main width and gives the customer side `contentWidth` minus that. `setBottom` reuses the same two names for different views: `layoutParams` is the FrameLayout params of `countDownView`, and `layoutParams1` is the LinearLayout params of `valuePanel`. Nothing is wrong at runtime. The problem is readability. The comments already talk about the main bar and the customer bar, but the code says `layoutParams1.width`, so checking that the 10dp sliver or the proportional share goes to the right bar means looking back to the declaration each time.

I plan to rename the locals where they are declared: `customerParams` and `mainParams` in the three bar-sizing methods, and `countDownParams` and `valuePanelParams` in `setBottom`. I considered pulling the repeated "even split" sizing into a helper, since the reset and start paths repeat it. I am not doing that here. It would change the structure of these methods, and I want this pass to be a rename that can be checked by eye with no change in behaviour. The duplication in the update method's two mirrored branches, one where user 0 is the host and one where user 1 is, also stays as it is.

The update method is long, and the two mirrored branches are far apart. Every reference to the old names inside that method has to move together. That includes the stretch between the branches, which still needs a look for any other use of `layoutParams` or `layoutParams1`, for example a later `requestLayout` or `setLayoutParams` call. If I miss one, the build fails, which is fine, but it has to be caught. I also need to check that the new names do not clash with fields on the class. A local `mainParams` shadowing a field would compile and quietly change which object a later line refers to.

The arithmetic itself does not change, and I should keep it byte-for-byte. The even split is `contentWidth / 2` for main, with the remainder going to the customer, so 985 gives 492 and 493. The proportional case is `contentWidth * own / (own + other)` in int arithmetic. It still overflows for large values, as the existing comment says, and this rename does not touch that. When one side is zero and the other is not, the zero side gets `dpToPixels(10)`. When both are zero, the split is even.

In `setBottom` the cast types stay different, FrameLayout for the countdown and LinearLayout for the value panel, and only the names change. The margins stay as they are: a bottom margin of 84dp and a top margin of -76dp when `bottom` is true, and 8dp and 0 otherwise.

Since behaviour should not change, a test should pin the current outputs. Reset and start with `contentWidth` 984 should give 492 and 492, and 985 should give 492 and 493. An update with values 300 and 100 should give 738 for main and 246 for customer, and this should hold in both mirrored branches, whichever list index is the host. A zero own value should leave main at 10dp, and a zero other value should leave customer at 10dp. `setBottom(true)` and `setBottom(false)` should apply the margins above to the correct views.